The Baldia Online report tests for birth, death, marriage and divorce do not start where a user starts. Each form activity is launched directly with a service built by hand from the catalogue and an empty user profile. This means a broken home tile or wrong routing would go unnoticed. The unsent case is checked only by reading the local database, so nobody confirms that a saved report can be sent again or deleted from the app. The tests should open each form from its home tile as a signed-in user, and should drive the Unsent list through resend and delete.

Today `submit` takes an activity class and a service id. It turns the catalogue entry into a `Service` with Gson, puts it in an intent together with a blank `UserInfoNew`, and builds the form directly. That skips the dashboard, so the test never checks that "Birth Registration" and the other tiles reach the right screen with the right extras. The refused/offline test ends by asking `DbManager` for `unsentDao().getUnsent()` and checking the count and the object name. That shows a row was written, but it does not show that the Unsent screen lists the row, or that resend and delete work.

My plan is for `submit` to take the tile's visible text instead. It will build `DashboardActivity` and find the text inside `recycler_view_category`. From there it walks up to the `rl_root` row and clicks it, because the click handler is on the row and not on the label. The tile starts the form for a result, so I take the intent from `getNextStartedActivityForResult`, resolve its class by name and launch it with that exact intent. I could copy the adapter-binding approach used elsewhere, building a `ServiceAdapter` around one service by id. Finding the tile by its label is closer to what a user does, and it also checks that the tile really appears on the dashboard. For the dashboard to treat the user as signed in, `signIn` must also call `DataManager.setUserLogin(true)` as well as setting the token.

Once the forms are reached this way, some steps behave differently. Marriage now wants `iv_picture`, and divorce wants both `iv_picture` and `iv_camera_divorce_deed`. The camera buttons become part of the marriage and divorce calls. The generated field values need changes too. A form with several CNIC fields, or several reports in one run, probably should not share one CNIC, so `valueFor` will count up a static counter in the middle block. Field ids that contain "number" probably mean contact numbers and should get the mobile value. `clickDialogButton` currently casts the latest dialog to one of the two AlertDialog types. If that dialog is something else, such as a progress dialog, the cast fails, so I will only press a button when the dialog really is an AlertDialog.

The refused/offline test gets longer. I remove app link 3 from the account, submit, put the link back, and then check for "Please connect with Baldia Online" and "Form saved in unsent." I drop the try/finally and restore the link right after the submit, before the assertion runs. With the network cleared, the second submit must report "Internet connection not available. Form saved in unsent." The server's report count must not change. Then I restore the saved `NetworkInfo`, because without it the resend that follows would just go back to the unsent list.

Next I open the dashboard, tap `ll_unsent`, and expect two items in `recyclerView`. I tap `tv_send` on the first item and confirm "Are you sure you want to send". After that I idle a further two seconds, because the send probably finishes through a delayed step, and press the final dialog. The server should then hold one more report, the dialog should show the new report number, and one item should be left in the list. I tap `tv_delete` on that item and confirm. The list should be empty, `tv_no_error` should be visible, and the server count should not change.

The tests should pin down four things: routing from the tile by label, the exact message texts, report counts on the stub server before and after resend and delete, and the empty state of the Unsent list. The imports for the Gson/`Service`/activity-class approach and `ActivityController` become unused and can go.